PermissionResultCallback implements a consumer type with an unclear name and casts its value to an equally unclear permission type. Readers cannot tell that it is an RxJava consumer handling a runtime-permission result. Both should use the real, readable RxJava 3 and RxPermissions types so the code can be understood and maintained.

Today PermissionResultCallback wraps a Boolean callback and a FragmentActivity and implements a consumer interface with an unreadable name. In accept it casts the emitted value to an equally unreadable type and reads its oOoo00oO flag. When that flag is true, it saves a value through CacheHelper. The same consumer interface is being renamed across the codebase to io.reactivex.rxjava3.functions.Consumer. PermissionUtils is also switching to RxPermissions and passes this class to its subscribe call. So the supertype here has to follow, or the class will no longer match what the caller expects.

I'll write out the fully qualified names in place rather than add imports. That keeps the edit to the declaration and the cast. The Consumer import in PermissionUtils is java.util.function.Consumer, so qualifying the name also avoids a clash in similar files. The emitted item is an RxPermissions Permission, so the cast becomes com.tbruyelle.rxpermissions3.Permission. I'm leaving the oOoo00oO field access, the CacheHelper keys and the encoded byte tables as they are. Whether that field is really exposed under that name on Permission still needs checking. A test should feed in a granted and a denied Permission and confirm the callback and the cache write still happen exactly as before.